The blind schedule class uses names that say the opposite of what the code does, and that keeps misleading whoever reads or calls it. The schedule's stored identifier is called a "current index". The method that counts blind levels up to a position is named as if it counted breaks, and the lookup that walks back to the previous blind level is named as if it found a break. The duration shift says milliseconds, but durations are in seconds. I want names that match the behaviour, across every caller, with no change in what the timer, screens or saved records do.

Today `BlindSchedule` keeps an int field `currentIndex`. The constructor takes it as `_currentLevel`, `getCurrentIndex` exposes it, and `LevelManager.nextFreeId` replaces it when -1 is passed. That value is not a position in the level list at all. `LevelManager.findLevelById` matches schedules on it, `presetLevel` passes fixed ids such as 10, 6, 4, 3, 2 and 5 into the constructor, and the saving code in `PokerMidlet` writes it as the schedule's key. It is an id, and calling it an index sits badly next to real indexes like `levelIndex` in `RoundTimer` and the `_currentIndex` argument of `deriveLevel`. I'm renaming the field, parameter and getter to `id` and `getId`, and the `index` parameters in `LevelManager` that carry the same value to `id`.

`countBreaks(index)` loops from 0 through `index` inclusive and increments when `bs.isBlind()`. It counts blind levels, which is why `RoundTimer` and `MainScreen` use its result as the level number shown to the player. `findPreviousBreak(index)` walks backward from `index` and returns the first entry where `isBlind()` is true, so it finds the previous blind level. The names are simply inverted. I'm renaming them to `countLevels` and `findPreviousLevel` and leaving the bodies alone apart from the local counter's name. The other option is to keep the names and flip the bodies to match. That would break every level number on screen, so the names are what has to move.

`shiftValues` calls its amount `shiftMillis`, but everything around it treats `duration` as seconds. The presets build durations as 60 times a minute count, `MainScreen` divides by 60 to show minutes, and `RoundTimer.formatTime` formats it directly as the seconds left. The parameter and the doc comment become `shiftSeconds`. The clamp at 0 stays.

While I'm in the file I'll drop the underscore prefixes from `_name` and `_currentIndex` and use plain `name` and `index`. I'll also simplify `indexOf`, which keeps a separate counter that always equals the loop variable. Returning `i` directly gives exactly the same result. The not-found case still returns 0, which is the same as a match at position 0, and the existing comment already warns about that. I'm not changing that contract here, because `RoundTimer` feeds `indexOf` straight into `countLevels` and probably depends on it never being negative. The `deriveLevel` comments that mention `_currentIndex` need the new name too.

Callers have to move together. `RoundTimer` uses `countBreaks` in its break and blind branches and `findPreviousBreak` in its break branches. `MainScreen` uses `countBreaks` for row labels, entry labels and the level-finished message, and `getCurrentIndex` when a schedule is chosen. `PokerMidlet.writeStructure` calls `getCurrentIndex`, and the loader's comment describes the record layout. `LevelManager` compares ids. It's worth a project-wide search for any remaining uses of the old names. The record still stores the same int in the same place, after the name and before the level count, so data saved earlier loads unchanged.

A test should hold the behaviour steady. For a schedule with blind, break, blind entries, `countLevels(2)` should return 2 and `findPreviousLevel(1)` should return the first entry. `indexOf` should return the real position and 0 for a missing step. `getId` should return the id passed to the constructor, and `findLevelById` should find a schedule by it. `shiftValues` with a negative shift should clamp durations at 0, and a round trip through write and load should keep the id.